The DAO layer's method signatures use meaningless parameter names: paramClass, paramSerializable, paramBoolean, paramString1, paramString2, paramMap1, paramMap2, paramArrayOfString. To know what getPropertyValueByUniquePropertyValue's two strings mean, or which map updateObjects treats as new values, you have to read an implementation. The placeholder JDBC base DAO has the same names in its overrides. Every parameter in the DAO interface, its extension, and their implementations should carry a name that says what it is (class, id, lock flag, query string, property names, page). Callers and implementers should understand the contract from the signature alone, with no change in behaviour.

JdbcBaseDAO is an abstract JdbcDaoSupport subclass that implements DAO with empty bodies. Each method either returns null or does nothing. Its parameters mirror the interface: paramClass, paramSerializable, paramPageHelpBean, paramObject, paramString, paramArrayOfObject, paramMap1 and paramMap2. Those names say only the type. getObject(Class, Serializable, boolean) leaves the boolean unexplained. getPropertyValueByUniquePropertyValue takes two Strings, and nothing tells you which is extracted and which is queried.

The DAO interface is being renamed at the same time. Its overrides should use exactly the same names so the two read as one contract. I'll use clazz for the class, id for the Serializable key, lock for the boolean on getObject, and page for PageHelpBean. Single objects become object. In the query-based getObjects and in getUniqueValue the string becomes queryString, and the array in getObjects becomes values. In getPropertyValueByUniquePropertyValue the arguments become extractPropertyName, queryPropertyName and queryPropertyValue. getSomeProperties takes propertyName and isDistinctByFirstProperty. updateObjects takes propertyValue and param. I'm choosing these names from what the Hibernate-backed implementation probably does with each argument, so I should check that class before committing to the meaning of updateObjects' two maps and the distinct flag.

Another option is to leave implementations alone, because Java doesn't require override parameter names to match. That leaves the confusing names in exactly the place people read when debugging, and @Param javadoc on the interface would drift out of sync with the code. Renaming in place is purely cosmetic at the bytecode level, so overrides and callers are unaffected.

Nothing in the method bodies changes. They stay null returns and no-ops, including the evictObjectFromHibernateSession note that a JDBC DAO has no session to evict from. The same pass should tidy ExtDAO and ExtBaseDAO: seqName, sql, values, queryFields and sqls. It should also fix nearby misspellings: BacthSqlCaller and callBacthSql become the Batch spelling, getNativetCountSql becomes getNativeCountSql, getTotalRecoreds becomes getTotalRecords, and isConstainProperty becomes isContainProperty. Renaming those identifiers does break callers, unlike the parameter renames, so I need to search for every usage of the old spellings, including the getter on NativeSqlPageHelpBean and anything in the Hibernate DAO.

No behavioural test is needed for parameter names. The check that matters is a full compile of the project, so every renamed method and callback interface is caught. The existing DAO tests should then pass unchanged. If anything reflects on parameter names, such as bean binding with -parameters, it is worth a quick search, though I expect none here.